The video conference screen's user name field stays empty when it opens. Nothing ever requests the logged-in operator, so the operator display never runs. The screen should fetch the operator on open and pre-fill the user name, so users don't have to type it in.

Right now `VideoConferenceActivity.initData` is empty. The class comment even notes that only `showOperator` would fill a field, and nothing triggers it, so the meeting number, password and user name all open blank. The presenter has no request of its own either. The fix is to give `VideoConferencePresenter` a `queryOperator(Map)` method and have `initData` call `mPresenter.queryOperator(dataMap)`. `dataMap` is probably built in the base activity, which still needs a look. The presenter follows the usual pattern: subscribe on io, retry with `RetryWithDelay(3, 5)`, and show and hide loading around the call. On success it passes `bean.getData()` to `showOperator`. Otherwise it shows `getError_desc()`.

The model and contract need a matching `queryOperator`, and both comments need updating. A test should pin two things. First, opening the screen issues exactly one operator query. Second, a successful status fills the user name from the operator, while a failed status shows the error message and leaves the field empty.